Adapter classes import LayoutHelper, SingleLayoutHelper and MarginLayoutHelper from an internal package, not from the vlayout library that the layout manager actually uses. The adapters should build against vlayout's own helper types, so that the helpers they return plug straight into the vlayout layout manager without any local look-alike classes.

This file imports LayoutHelper and SingleLayoutHelper from the unnamed package, and so do most of the column and section adapters around it; two of them import only SingleLayoutHelper from there. Some of those other adapters also import MarginLayoutHelper from there. The types these child adapters return as their layout helper have to be the ones the vlayout DelegateAdapter and layout manager expect. So the fix is to import com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.SingleLayoutHelper instead, plus com.alibaba.android.vlayout.layout.MarginLayoutHelper where it is used. I am not writing adapters or wrapper classes; pointing at the real library is simpler and avoids two parallel type hierarchies.

Only imports change in this file, so any call it makes, such as margin or padding setters on the single helper, must exist with the same signatures in vlayout. That still needs a check when compiling. Every adapter that uses these helpers has to switch at the same time. If one is missed, a mismatched type reaches the delegate adapter. The local helper classes can probably be deleted once nothing references them. A build plus a smoke render of a catalog page is the real test that this works.